The polling controls in the M1AEV main screen are named misleadingly. The "home" flag and its activate/deactivate methods actually track a pending charge start or stop. The "charge" flag and its methods actually track a charging appointment. Callers in the charge screen, the home screen and the control test have to remember this mismatch, and it is easy to switch on the wrong poll. The rest of the class is also hard to read, with names like dialog4, params0, intent1 and unusedInterval. I want names that say what each piece does, and no change in behaviour.

The class keeps one shared poll alive with four booleans: controlActive, statusActive, homeActive and chargeActive. stopPollingWhenIdle stops the poll only when all four are false. The name homeActive does not match how it is used. ChargeActivity calls activateHome when a charge is started or stopped. The uiHandler branch that handles getChargeOpenFlag results calls deactivateHome. chargeActive is switched on by the appointment path in ChargeActivity and in M1AEVHomeActivity. It is switched off in the chargeState == 2 branch, which clears MainActivity.appointmentTime. So "home" really means charge control, and "charge" really means appointment.

I will shift the names by one step instead of leaving them and adding comments. homeActive and activateHome/deactivateHome go away. The existing activateCharge/deactivateCharge pair takes over the charge-control role. A new appointmentActive flag with activateAppointment/deactivateAppointment takes the appointment role. The order matters. Every current caller of the old charge methods must move to the appointment methods before the home callers move onto the charge names. Otherwise a call would silently land on the wrong flag and still compile. I will map every call site one by one. In ChargeActivity, the server-failure path that checks MainActivity.charging, the M1AEV start branch, the appointment-failure path after hideWait(2) and the appointment start branch each need mapping. So do the M1AEVHomeActivity appointment branch and the four getChargeOpenFlag outcomes in uiHandler. deactivateControl and deactivateStatus currently call activateHome when appointmentTime is non-null. After the rename they must call activateCharge so they keep driving the same flag. Whether that branch should really raise the appointment flag is a separate question, and I am not changing it here. stopPollingWhenIdle has to test all four new names.

In the same pass I will rename the clumsy locals and fields. requestCodeDetail becomes userInfoRequestCode. dialog4 becomes alertDialog, and nameAndPwdView becomes dialogLayout in all three dialogs. params0 and params1 become mainParams and infoParams in slideHandler, and params1 becomes infoParams in the layout setup. intent1 becomes intent. The callback and wait parameters get real names (callback, waitType). unusedInterval is not unused at all, because it is the period passed to the slide timer, so it becomes slidePeriod. The onTouch arguments lose their arg0/arg1 names. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. handleMessage can take the plain Message type, since slideHandler already uses it unqualified. In controlListener I will inline the temp strings into the gson.fromJson calls and rename statusCode to code. These are local edits with no effect on behaviour.

One edge case needs care. The pay layout also starts PayActivity with the same request code as the user-info screen. onActivityResult compares against that one constant and reads "email" when resultCode is 10. The value stays 300 and both callers change to the new name together, so the shared handling stays as it is. The dialog guards must keep the early return when alertDialog is non-null, and the cancel listener must keep resetting it to null. Otherwise only the first dialog could ever open.

Beyond this class, ChargeActivity, M1AEVHomeActivity and ControlTest all call these public methods by name, and they must be updated together or the build breaks. I should also check the whole project for any other reference to activateHome or deactivateHome. Any M1AEV caller of the old charge names that I miss would start driving the charge flag instead of the appointment one, so that search matters most.

For tests, ControlTest's M1AEV row should pass activateCharge and deactivateCharge as the charge start/stop pair. That lines up with startChargePolling/stopChargePolling for M16 and the J60 pair. The test should show that the shared poll keeps running while any one of control, status, charge or appointment is active. It should stop only after all four are deactivated. It should also show that deactivating control with an appointment pending leaves the poll running.